On the 新品推荐 goods list, scrolling to the bottom can make the floating position indicator show a current count that is greater than the total item count. The footer row gets counted as a goods item. The current number should never exceed the total, so that at the end of the list the two numbers match.

In GoodsListLoader.onScrolled, the current position is computed as the last visible adapter position plus one, minus the header count, and it is clamped only at zero from below. The adapter also holds a footer row (the one with the "load yesterday" button), so when that row becomes visible the computed value is one past the number of real goods. The float button then shows a current number larger than the total. I'll add an upper clamp to total. That keeps the fix in the single place where the position is derived. The alternative is subtracting a footer count, but that depends on whether a footer is present at all. Clamping to total covers that case without needing to know. It also covers any other trailing rows.

The test should pin the end-of-list state. In the existing XbtjTest flow, after waiting for 6 adapter items I'll scroll the RecyclerView to position 5, which is the footer. I'll wait again, then assert that tv_float_btn_num_current and tv_float_btn_num_total show the same text. This needs a TextView import. The existing footer click and the load-more checks continue afterward as before.